The HTML server class no longer compiles against the reworked client-side data source and URL parameter APIs. It still uses the old one-argument POV parameter lookup, the old connection accessor, and the Essbase/HFM/Relational type checks. It should build again and keep reporting the same view-to-connection names and the same "Essbase", "HFM" and "Relational" type labels as before.

The server currently builds the EXTPOV parameter by calling HYAURLParamHandler.getPOVParam with only the request. It lists data source names by joining each view's name and its data source's getConnection().getName() with "=". It labels data source types through isEssbase, isHFM and isRelational. The data source object now exposes getCSConnection and generic type predicates instead. The POV lookup now takes a second argument. I'll pass null there, since this server has no extra context to supply. That keeps the lookup probably equivalent to the old single-argument call, but I still need to check how getPOVParam treats null.

The risky part is the type mapping, because the new names say nothing about the product. From the existing branches I'm mapping isTypeOne to "Essbase", isTypeThree to "HFM" and isTypeTwo to "Relational". I keep the same if/else order so a source that matches several predicates resolves the way it did before. Untyped sources still leave dstype null. A test should pin each type to its label and check the "view=connection" format of the returned names.